When a quiz answer record in the rank response has no "users" field, parsing crashes with a NullPointerException, and the JSONException handling does not catch it. Such a record should parse cleanly with an empty user list, so that the remaining records still load.

In QuizAnswerRecordRankHandler, each record object has its users read with guaObject.optJSONArray("users"). That call returns null when the key is missing. The loop then calls userArray.length() straight away, which throws a NullPointerException. The surrounding catch only handles JSONException, so one record missing "users" takes down the whole parse. The existing comment already describes this failure.

The smallest fix is to put a null check into the loop condition, userArray != null && j < userArray.length(). When the array is missing, the loop runs zero times and userAnswers stays as the empty ArrayList it was created as. The record keeps an empty list instead of being skipped or causing an error. I could use getJSONArray and let the JSONException catch handle it, but that would probably drop more than this one record, which is not what we want. A test should feed a record with no "users" key and check that parsing succeeds and that record's user list is empty. A second case should confirm that records which do have users still parse the same as before.